Argument checks in the permissions helper call a precondition method named just `a`, so nobody can tell at a glance what is being checked or what failure follows. The helper should use the clearly named argument check, matching the `checkNotNull` call it already uses and the readable calls elsewhere in the app. Callers must see no change: empty names, an empty map, mismatched result arrays and empty permission lists are still rejected.

Right now `Permissions` guards its inputs through `Preconditions.a(...)`. This happens in `findPermission` and `getPermission` for a non-empty name, in the constructor for a map of at least one entry, in the grant-result path for `grantResults.length == permissions.length`, and in `forPermissions` for at least one permission. The constructor calls `Preconditions.checkNotNull` just before `a`, so the class already mixes a readable name with an opaque one. What `a` does is unclear from its name. From these call sites it is probably the boolean argument check. The same swap is happening in `Permission`, in the map-start parsing and in the preferences code, so this file should follow suit.

I'll use `Preconditions.checkArgument` with the same boolean expressions. Each condition stays exactly as it is: the `>= 1` bounds, the equal-length comparison and the `TextUtils.isEmpty` negations. I won't fold these into `checkNotNull` or hand-written throws. That would change the exception type callers may rely on and would spread the change further than it needs to go. I still need to confirm that the `Preconditions` import in this file resolves to a class with `checkArgument(boolean)`. If `a` threw something other than `IllegalArgumentException`, I should check whether any caller catches it.

In the grant-result method, an early return comes before the length check, and that order stays as it is. Tests should pin down that empty or blank-free empty names, an empty `ImmutableMap`, mismatched array lengths and an empty varargs call to `forPermissions` each throw `IllegalArgumentException`. A valid lookup should still return the permission.